The code that sends CCT transport requests, handles event-store jobs and commits input content is full of casts that do nothing. Fields such as the request's URL, API key and payload, and the committed content info, already carry their real types, but each use casts them again. Some spots cast an event store through an interface first and then to EventStore, which only works because EventStore implements those interfaces for no other reason. The casts make the code hard to read and hide what type a field really has. The code should read cleanly, with behaviour unchanged.

In `sendRequest`, the URL, API key and payload are read from `httpRequest` and each is cast to the type it is stored in: `(URL)`, `(String)`, `(Payload)`. The commit-content path does the same thing more often. Every use of `wrapper.info` is wrapped in `(CommitContentInfo)`, including the calls to `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri`. In `execute`, both branches get their store with a double cast: `(EventStore) (EventStoreHolder) this.target` in case 28, and `(EventStore) (RetentionPolicy) this.target` in the default branch. The middle cast adds nothing, since the outer cast to `EventStore` is what the code depends on.

The need is readability and honest types. The fields on the request holder and on the content wrapper are probably declared with concrete types already, so the casts say nothing the compiler does not know. They also make a reader wonder whether the field is really something looser. The double casts on `this.target` are worse. They are the only reason `EventStore` implements `EventStoreHolder` and `RetentionPolicy`. Those interfaces describe nothing that the code uses through them, so they look like markers kept alive by the casts.

I am choosing to drop the casts where the field is already typed, and to reduce the `execute` casts to a single `(EventStore) this.target`. `this.target` is shared across several `kind` values, and in `sendRequest` it is a `BackendConfig`, so it has to stay loosely typed. That means one downcast is still needed there. The alternative the code hints at is to keep the interfaces and cast to them. That would keep two types that no caller uses. So I am also removing `implements EventStoreHolder, RetentionPolicy` from `EventStore`. I am keeping the `(Parcelable)` cast on `unwrap()`, because that return value is probably not typed as `Parcelable`.

On edge cases: removing a cast to the declared type of a field changes nothing at runtime, because no check can fail that did not already pass at compile time. For the `execute` casts, the final `EventStore` check was always there and still is. The only check lost is the intermediate interface cast, and it could not fail for any object that then passed the `EventStore` check. The null checks on `apiKey` and the `sdkInt` branches for API 25 and 31 keep their current logic. If some other class implements `EventStoreHolder` or `RetentionPolicy` and reaches these branches, the code would already have failed at the `EventStore` cast, so nothing that works today breaks.

Other things have to change alongside this. I need to look through the project for any remaining references to `EventStoreHolder` and `RetentionPolicy`. If nothing else uses them, they can probably go entirely. If something does, that code needs its own cast adjusted. The same cleanup fits the Opus reader, where `output.format` is cast to `Format` again and again and `commentHeader.comments` is cast to `String[]`. Those fields look already typed, so the same reasoning applies.

This is a behaviour-preserving refactor, so tests should pin down what already happens. For `sendRequest`, a test should check that the `X-Goog-Api-Key` header is set only when the API key is non-null. It should also check that the gzipped JSON body still encodes the payload. For the two `execute` branches, a test should run against a real `EventStore` and confirm that case 28 still builds its snapshot. A second test should confirm that the default branch still deletes rows older than `clock.getTime()` minus `config.retentionMs`. For commit content, a test should confirm that the clip's description, content URI, link URI and extras still reach `performReceive`.